When the 2D scan state moves from "no code" to "code decoded", its change counters for decoded, close-to-code and might-be-present never update. They stay stale, so any logic that measures how long a state has held gets wrong results. The counters should record the frame at which the state actually flipped.

In the else branch that handles a decoded 2D code, the code sets mScanState2d.codeDecoded, closeToCode and codeMightBePresent to true. Only after that does it test !mScanState2d.codeDecoded, so the test is always false. counterCodeDecodedChanged, counterCloseToCodeChanged and counterCodeMightBePresentChanged are therefore never written on this transition. The existing comment even admits this. There is a second mistake hidden in that dead code: it reads mScanState.counter, the counter of the other scan state, when it should read mScanState2d.counter.

I'll save codeDecoded in a local before overwriting the flags and branch on that saved value. I'll also point the assignments at mScanState2d.counter. I considered moving the check above the assignments, but a saved local keeps the intent clearer. If the flag was already true, the counters must stay as they were. A test should decode a code after a frame with no code and confirm that all three counters equal mScanState2d.counter for that frame. It should then decode again on the next frame and confirm the counters don't advance.